The group-members section, and several sibling composables in the chat UI, declare their state holders, composition-local maps and the "empty" slot marker with internal types whose names say nothing. Callers therefore cannot hand in ordinary Compose MutableState objects, and the composer argument is forced through a hard cast that fails at runtime if the runtime passes anything other than that exact class. I want these classes to accept and expose the standard Compose runtime types, and to take the composer argument without a brittle cast. Behaviour on screen should not change.

Today GroupMembersSection has two constructors that pick a variant, 0 or 1, and an invocation method that switches on it. All its state fields and constructor parameters (primaryState, secondaryState, toggleState, and firstState and secondState for variant 1) are typed as D0.k0_2. The invocation casts composerArg straight to D0.u_2. It stores composer.l() in a D0.A0_2 local, and types the remembered-slot sentinel D0.n_2.a as D0.f0_2. Each of these names is unclear, and none of them is something a normal Compose caller has or can build. I am not changing the logic around them, only what they are declared as.

The need is about the interface. Anything that builds this section has to supply D0.k0_2 values, so a plain MutableState from the runtime will not fit. The direct cast on the composer breaks with a ClassCastException as soon as the object passed in is not literally a D0.u_2. I plan to declare every state holder as androidx.compose.runtime.MutableState and the local map as androidx.compose.runtime.CompositionLocalMap. The composer will be obtained through a D0.u_2.of(composerArg) factory instead of a cast. AttachmentPanel, SheetContent and ItemsContent have the same pattern, so I am applying the same treatment there to keep them consistent.

There is a cheaper option: keep D0.k0_2 and add a conversion at each call site. That spreads adapter code everywhere and leaves the unclear type in public fields. Another option is to cast the composer to some public interface, but the body calls many members on the composer (Z, O, j0, c0, S, T, R, p, h and so on). So I still need the concrete D0.u_2. A factory that wraps or resolves the incoming object keeps those calls working and keeps the cast out of the lambda. For the sentinel, the only use is a reference comparison such as onToggle == empty, so typing it as Object loses nothing.

There are edge cases to check. The default branch reads infoOrState and contextOrState, which are Object fields, and casts them to MutableState. That only holds if the variant-1 constructor keeps storing firstState and secondState there, so I will verify the assignments. The values read through getValue() are still cast to String for the name and Boolean for busy, and those casts stay the same. ToggleStateAction receives addState, so its constructor has to accept MutableState. The same goes for ColorCallbackLambda in SheetContent and for any other helper that gets these fields; I still need to go through each one. composer.l() must actually return something assignable to CompositionLocalMap, and the rest of that call chain needs a look.

I also have to check what else depends on this. D0.u_2.of probably has to exist or be added, with a behaviour that is correct both when the argument already is a D0.u_2 and when it is not. Every place that constructs these four classes must now pass MutableState instances, and I need to find those call sites across the project. If D0.k0_2 does not already implement MutableState, the code creating those states must produce the runtime type instead.

A test should build GroupMembersSection through both constructors using ordinary MutableState instances, run the invocation, and see no cast failure. It should confirm that the busy flag still disables the action, that the admin rename row reads the name state, and that the remembered toggle action is created only once while the slot holds the empty marker. A small test on D0.u_2.of should pin down that it accepts the objects the runtime actually passes.